Several names in the main screen's activity no longer match what they hold, and that makes the code harder to read and review. The field holding the settings button is called logoView, and its click listener is called setClick. The count of non-system apps is usAppCount. The fragment for the "System Apps" tab is called allFragment, though it is the system-apps fragment. These names should say what they are, with behaviour unchanged: the same tab titles, counts, fragment order and settings navigation. Tests that reach into the activity's public field should keep working under the clearer name.

In MainActivity, initViews finds R.id.btn_setting and stores it in a public field named logoView. It then attaches setClick, a lambda that starts SettingsActivity. Nothing about this view is a logo, so the name misleads anyone reading it. In showAppList the loop splits lockInfos by isSysApp() into sysAppCount and usAppCount, builds the titles "System Apps (n)" and "Other Apps (n)", and creates a SystemAppsFragment held in a local named allFragment. That name suggests it shows every app. It sits at index 0 next to the "System Apps" title, so the mismatch works against the comment saying fragment order must match tabTitles order.

I'll rename only: logoView becomes settingsButton, setClick becomes settingsClickListener, usAppCount becomes otherAppCount, and allFragment becomes systemFragment. I'm not restructuring showAppList. I'm also not fixing the unchecked cast of lockInfos to ArrayList, which the existing comment already flags, or the fact that both fragments receive the same full list under "data". Either would change behaviour, and I want this pass to be easy to check by reading. The titles, the counts, fragment order and the adapter wiring all stay as they are.

logoView is public, so other code can reach it. A Robolectric settings test calls main.logoView.performClick() to open SettingsActivity, and I'll update it to main.settingsButton.performClick(). Other uses of logoView probably don't exist, but a project-wide search still needs to confirm that before I rename the field. While I'm tidying names, GestureStore's pattern-hashing loop uses a local called it for each LockPatternView.PatternCell. Calling it cell reads better and leaves the row * 3 + column encoding untouched.

Tests should keep pinning the behaviour, not the names. Clicking settingsButton should still land on SettingsActivity, which the updated settings test covers. A check on showAppList would be worth having: with mixed system and non-system apps, the two title counts should sum to lockInfos.size(). The first fragment should be a SystemAppsFragment under the "System Apps" title and the second an OtherAppsFragment. Existing gesture tests should still pass, since the stored hash bytes don't change.